When a push message carries a relative logo URL, the notification's large icon is not loaded against our server, so the logo is probably missing. Relative logo URLs should resolve against the server host, and that host should be overridable (for example through the `imu.host.url` system property) so tests can use a local server.

Today the builder passes the raw NOTIFICATION_LARGE_ICON_URL string from the extras straight to imageLoader.loadImageSync. A path such as "/logo.png" has no scheme or host, so the loader probably cannot fetch it. HOST_URL is a fixed constant, so there is also no way to run this path against anything except the hard-coded server. I route the value through getAbsoluteUrl so relative paths are joined with HOST_URL. I still need to check that getAbsoluteUrl leaves absolute URLs unchanged, because messages may already send full links.

For the host, I read a system property and fall back to the current value. Production keeps the same address, and tests can point it elsewhere. Because HOST_URL is static final, the property has to be set before the class loads, which the test does in @BeforeClass. The test should start a small HTTP server that returns a 3x2 PNG and post notifications with both relative and absolute logo URLs. It should check that the large icon has those dimensions and that the title, texts, ticker, icon, defaults, auto-cancel flag, content intent and notification IDs are unchanged.